The permission helper's names are hard to follow. The static array of rules is named like a mutable field (permissionChecks) even though it is a fixed, ordered table. The local variable that ends up holding the last failing rule is called notGrantedPermission, which reads as if it holds a permission string, not a rule object. It is also confusingly close to the notGrantedPermissions list of strings next to it. The wanted outcome is a rename pass that makes the rule table and the failing-rule variable clearly named, with no change in behaviour. This keeps the flow readable for the next person touching it.

Right now requestPermissions walks the static permissionChecks array. Each rule that is not granted is logged, and the loop assigns it to notGrantedPermission, so that variable ends up holding the last failing rule in array order. The loop also adds that rule's permission string to notGrantedPermissions when the string is not null. If any rule failed and the activity is not finishing, the code copies the rule into a final local, finalNotGrantedPermission, for the anonymous click listener. It then builds a non-cancelable dialog with that rule's rationale, and its settings action calls openSettings on it.

The problem is naming, not logic. notGrantedPermission and notGrantedPermissions differ by one letter but hold different types: one is a PermissionRule, the other a list of strings. A reader easily mixes them up. The array is a private static final table whose order decides whose rationale wins, so it should read as a constant. I'll rename the array to PERMISSION_RULES, and the local to failedRule with a finalFailedRule copy. I'll keep the final copy rather than rely on effectively-final capture, matching the existing anonymous-class style. I also need to update the class Javadoc that names the array.

Everything else stays as it is. The "last failing rule wins" overwrite stays, as do the null-permission skip, the isFinishing early return, and the dialog texts. The debug log prefix "notGrantedPermission=" also stays. I'll leave that string alone, since someone may grep logs for it. The array is private, so no outside code can reference it. The rename only needs to cover this file's uses, and the compiler will catch any I miss. Separately, FileChooseActivity gets a similar small rename of backFile to fallbackDir, for the directory suggested when the chosen one isn't writable. That one is independent of this file.

There is no new behaviour to pin down. A useful check is that requestPermissions still shows the rationale of the last failing rule in PERMISSION_RULES order when several fail. It should also still collect only non-null permission strings for the system request, and the settings button should still open settings for that same rule.